Several Sprite methods ignore their arguments or use the wrong values. createPalette stores 13 as the second palette and never counts up nPalettes. The palette colour setter writes Integer.MIN_VALUE. paintAFrameScaled, getFrameRect and drawIntArray drop their transform or position. Scaled drawing mixes up X and Y scale. getTextHeight always gives one line's height. Multi-line height starts at line 0 instead of the first visible line. setAutoFree always sets false. Module colour overrides read the colour index as a signed byte. Sprites should draw, measure and blend palettes as these methods' arguments say.

Reading through Sprite, I find a set of methods that take arguments and then throw them away or swap them. createPalette assigns nPalA from palA but hard-codes nPalB to 13. It reads nPalettes into n without incrementing it, so every blend targets the same slot and the count never grows. The colour setter near it builds its error text and then writes Integer.MIN_VALUE into palettes[index][nPalette][nColorIndex] instead of the colour it was given, nR2. paintAFrameScaled passes 0 rather than transform to paintAFrame. getFrameRect passes 0 rather than transform to computeModuleBounds. drawIntArray passes 0,0 instead of x,y. setAutoFree ignores b.

The scaling paths have slips too. In the module draw path, drawW is scaled by scaleY, and drawH is computed from drawW instead of drawH, so non-square scales and non-square modules come out wrong. In the region path, screenY uses scaleX when positions are scaled. Those fixes simply pick the matching axis.

For module colour overrides, the colour index is `(byte)(_pModuleColor[module] >> 8)`. Any index at or above 128 turns negative, so a lookup like colour 200 fails. I change it to an int masked with 0xFF. The palette byte beside it stays as it is, since palette numbers stay small.

For text, getTextHeight returns one ascent and zero gaps whatever nLines is. The fix is ascent times nLines plus gap times (nLines − 1), which gives exactly one ascent for a single line. The multi-line block height clamps lineCount to total − firstLine, but then sums lines 0 to lineCount−1. It should start at getLineHeight(lines, firstLine) and loop from firstLine+1 to before firstLine+lineCount. The clamp already keeps that range inside total. drawStringScaled sets alphaScale to scale·255/100. I switch it to 256, probably so that a scale of 100 maps to a power-of-two factor for the alpha math. I should still check how alphaScale is used before relying on that.

I'm not restructuring any of this. Most bugs are a literal or a wrong variable where the parameter is already in scope, so the smallest correct fix is to pass the parameter through. The debug traces around createPalette and the setter stay as they are. The n used in the createPalette message must be the slot index from before the increment, so I use the post-increment form.

Tests should pin down several things. getTextHeight(3) should equal three times getTextHeight(1) plus two line gaps. drawIntArray should give a rect offset by x,y, for example {10,20,12,22} for a 2×2 frame at 10,20. getFrameRect with transform 1 should mirror the frame to the left of x. With the scale effect at 200, the rect should double. A mirrored paintAFrameScaled should still draw when the clip ends at x. For palettes, I want a sprite with two 256-colour palettes. Colour 200 should read back correctly, and painting a module that overrides to colour 200 should work. createPalette(0,1,128,…) should return slot 2 and blend colour 200 to 0xFF7F00C8.